The default colour in `setStatusBarColor` and `setToolbarColor` on `ToolbarActivity` is a bare `-1`. Readers can't tell that it means opaque white, or whether it is an "unset" marker. The defaults should clearly say white, and callers should see exactly the same colours as today.

Both `setStatusBarColor` and `setToolbarColor` default their `@ColorInt` parameter to `-1`. As a packed ARGB int, `-1` is 0xFFFFFFFF, which is opaque white, so the code works, but only by accident of representation. It also looks like a sentinel. In `setStatusBarColor` the branch that reads `color` is selected by `drawableRes` being 0, not by the colour value, so `-1` is not acting as a marker there. I still need to check the other `drawableRes` branches to be sure nothing compares `color` against `-1`. This is the same kind of cleanup as replacing the literal `1` response code with `Constants.RESULT_OK` in the API layer.

`Color.WHITE` has the same int value and says what it means. A hex literal converted with `toInt()` would be noisier. A colour resource would be a bigger change for the same result. I need to make sure `android.graphics.Color` is imported in this file. A test should call both methods with no arguments and check that the resulting background colour equals `Color.WHITE`, the same as before.